The cart provider interface fails to compile because two of its members, the limits list and the cart weight, clash with identically named members it inherits from its shared model parent. The cart module has to build again without changing what callers see.

CartProvider extends SharedModel and declares its own `limits` (a nullable list of LimitItemData, mutable) and `cartWeight` (a Double). Since nothing else changes alongside this, SharedModel probably already declares both. Kotlin rejects a member in a sub-interface that hides an inherited one unless it carries the `override` modifier, so these two declarations break compilation. The fix is to mark both as overrides. The types have to stay compatible with the parent's: `cartWeight` can remain a val, and `limits` can remain a var even if the parent only declares a val, because a var may override a val.

I could delete the two declarations and rely on the inherited ones. I prefer to keep them so the cart contract reads fully in one place and `limits` stays writable here. Implementers of CartProvider probably already mark these members as `override`, but that still needs a quick check. The real test is a clean build of the module. A small check that a CartProvider can be used as a SharedModel and returns the same `limits` and `cartWeight` would confirm the two are properly linked.